The provider authority, preference keys, intent and argument extras, and EventBus command strings are typed as raw literals in many places across the app, for example the service, the detail fragment, the clean-up job and several activities. The same text, such as the provider authority or the event extra key, is repeated by hand in each spot, so one typo or a rename in one place quietly breaks the link between sender and receiver, or between writer and reader. Each of these values should be defined once and referenced everywhere. The stored values and the app's behaviour must stay exactly as they are.

In EventCounterService every call to getContentResolver().applyBatch passes the authority as the literal "de.prinevan.count_it.EventCounterProvider". The one-time flag in doStartActivityLogging reads and writes "pOldAreLogged" in the default shared preferences. Three handlers each pull the event out of the intent with the literal "p_Event". Nothing fails today, but these strings also live in the fragment, the job, the activities and probably in whoever sends these intents. A mismatch gives no compile error and shows up only at runtime: a null event or an applyBatch against an authority that does not match.

The authority belongs with the provider, so I will reference EventCounterProvider.AUTHORITY and add the import. I still need to check that the constant holds exactly the string now in use and that it matches the manifest declaration. The parameter, preference and command keys go into the shared Constants class: PARAM_EVENT, PREF_OLD_ACTIVITIES_ARE_LOGGED and, elsewhere, PARAM_SORT_ORDER, PARAM_TIMESTAMP, PARAM_ID, PREF_INSTANCES_ARE_CLEAN, KEY_PAGER_DEFAULT_IS_REPORT, the COMMAND_* strings, the notification extras and the tag and number. This service references Constants without a new import, so it is probably in the same package. I need to confirm that before it compiles. I am keeping KEY_ID and KEY_TIMESTAMP, which the service already declares, as they are. Only the duplicated literals are in scope.

The main risk is changing a value. Preference flags are stored on users' devices. If PREF_OLD_ACTIVITIES_ARE_LOGGED is not exactly "pOldAreLogged", old logs are logged a second time after an update. The same holds for "pInstancesAreClean", which would rerun the clean-up. So each constant must carry the old literal character for character, including the odd casing of names like "p_tstp" and "eNotifyTstp", even though the Java names are now clearer. EventBus commands are plain strings matched by subscribers. I have to find every onEvent(String) that compares against "cmd_DELETED", "cmd_onBackPressed" or "cmd_onDonePressed" and switch it to the constant too, or leave the value unchanged. The same goes for every sender of the "p_Event", "p_SO", "p_Id" and notification extras. The name COMMAND_DONE_CLICKED differs from "cmd_onDonePressed", so its value needs a specific check. In the fragment I am also replacing getSystemService("input_method") with Context.INPUT_METHOD_SERVICE, which is the same string.

Control flow stays the same. The recount after a failed delete batch still runs because exceptions are only logged. The timestamp and id guards are unchanged.

A test should assert that each constant equals its previous literal, above all the preference keys and the authority. It should also run a round trip: an intent built with PARAM_EVENT reaches doCreateActivityInstance with a non-null event, and a batch applied through EventCounterProvider.AUTHORITY reaches the provider.